Loading an overlay currently also loads the whole eco model it refers to, every time. Overlays should load on their own, carrying only the model's id, so reading an overlay stays cheap and no longer fails or stalls because of its referenced model.

Right now, after the persister copies baseID, versionName and currentEditor from the db row onto an overlay, it checks whether getEcoModel() is null and getEcoModelId() is set. If so, it calls findModel, which fetches the latest EcoDbModel row for that URI through latestRow and builds the object via Class.forName(row.getDocType()) and toObject. So every overlay read pays for a full model load. If the doc type class cannot be resolved, the overlay load throws. I would rather let callers that actually need the model resolve it from the id. I am dropping the resolution and the findModel helper entirely rather than making it lazy inside the persister.

The id stays on the overlay, and an overlay that already has a model set is untouched. With findModel gone, I also want to drop collection-as-parameter-list binding from EcoPersistenceManager.bind and the now-unused Collection import. Before I do, I need to check that no remaining query passes a Collection value. Callers that read getEcoModel() on freshly loaded overlays still need a look, because they will now get null. A test should load an overlay whose id points at a stored model. It should check that getEcoModel() stays null while getEcoModelId() and the copied version fields are set.